The click listener behind the shipment tabs in the logistics view is called LogisticItemClickListener. That name reads as if it handles a generic list item, so it is unclear what it does. I'd like it to be named after its actual job, selecting a shipment tab, so the logistics code is easier to follow. The behaviour should stay exactly the same.

WeShopLogisticView uses LogisticItemClickListener in two places. The first is when the logistics response comes back with actions: it stores them as shipments and calls the listener's onClick(null) directly on the first ActionItem, which preselects it. The second is in the loop that builds the shipment bar, where each tab gets its own listener built from the view, the items list and that tab's shipment. In both places the listener means "this shipment tab was chosen". "Item" is vague, though, and it could be confused with timeline events or adapter rows. Going by the class comment, it listens for logistics tracking-number events. I'll rename the class to LogisticShipmentTabClickListener and keep the same constructor signature and fields.

The rename has to reach every place that refers to the class. That means the class declaration and its constructor, the import and the two instantiations in WeShopLogisticView, and LogisticFetchRunnable, which holds a reference to the listener and takes one in its constructor. I'll also search the project for any other uses, including reflection or ProGuard rules that might name the class as a string. Behaviour doesn't change, so a test only needs to check that the project compiles and that tapping a tab, or the automatic first selection, still loads that shipment's events.